The shopping cart activity no longer builds against the rest of the project. It reaches resources through per-type classes such as R$layout and R$id rather than the normal generated R class. It imports CartSelectionEvent from a mallevents package, and it uses a baseBinding field and a placeholder method, setPlaceHolderRes, that the current base activity and placeholder widget do not appear to provide. The screen should compile and behave as before: it shows the cart title, picks the 4C or 4D cart fragment by user type, and shows the empty-cart placeholder when the cart is empty.

At present the activity returns its layout, container id, title string and empty-cart drawable through R$layout, R$id, R$string and R$drawable. The standard generated R class has nested types, so the normal Java form is R.layout, R.id and so on. The other references are also out of line. The event type comes from mallevents. The title bar and the placeholder are both reached through baseBinding. The placeholder is updated with setPlaceHolderRes. The neighbouring activities I'm touching are being moved to contentBinding.titleBar or TitleBarHolder.titleBar for the base title bar. That suggests the base class exposes the title bar through contentBinding, not baseBinding.

So I'll import the single R class and use the nested form everywhere. I'll import CartSelectionEvent from the event package, and set the title through contentBinding.titleBar. The placeholder layout belongs to this screen's own layout, so it should come from binding, the ActivityShopCartBinding. Its setter becomes updateContent with the same two arguments: 0 and the empty-cart drawable. I could have added shim classes or aliases so the old names keep resolving. But that would hide the mismatch rather than fix it, and the sibling activities are all moving to the real names. I'll still check that event.CartSelectionEvent keeps isEmpty() and is the type the cart fragments post. I'll also check that updateContent takes the same arguments in the same order as the old call did.

The behaviour has to stay the same. The user-type branch keeps its shape. Type 1 adds ShoppingCart4CFragment into fl_container. Type 2 creates shoppingCart4DFragment and adds it. Any other value adds nothing and leaves that field null. I'm not changing that, but anything later in the class that reads shoppingCart4DFragment probably deserves a look. The empty-cart handler still runs on the main thread and shows the placeholder only when isEmpty() is true, hiding it otherwise. It sets the drawable on every event either way. BalanceChangedEvent keeps its import from events.

Other files are part of the same move. ProductCategoryActivity and ProductExpandActivity switch to the scwang RefreshLayout types. PhotoDetailActivity changes its banner and Glide calls. The ErrActivity title bar changes too, so I'll build the whole module rather than this file alone. A test should check three things. Type 1 produces the 4C fragment in fl_container and type 2 the 4D one. The title comes from native_shopping_cart_footer_shoppingcart. Posting a CartSelectionEvent flips the placeholder between VISIBLE and GONE according to isEmpty().